In the timetable screen, the adapter that fills the day-of-week spinner is called gndrval_adapter, a name that suggests gender values. That misleads anyone reading the code. It should carry a name that says it holds days of the week, with no change in behaviour.

In Timetable_activity the spinner setup builds an ArrayAdapter from R.array.day_of_week. It sets the standard dropdown layout on it and attaches it to spin_gndrval, which is a cast of timetable_sp_DAY_NO. The adapter's name gndrval_adapter probably came from copying a gender spinner. It says nothing true about what the adapter holds. I am renaming the local variable to day_adapter. It is only used in the next two lines, so the rename stays inside this block and nothing outside it is affected. The same kind of clean-up is being done elsewhere, for example st_photos and Quta, so this fits the wider tidy-up.

The spin_gndrval alias has the same wrong gender name, so I could rename it too, but I am limiting this step to the adapter. Behaviour does not change. The resource, the layouts and the setSelection(DAY_NO-1) call that triggers the first load through onItemSelected all stay exactly as they are. A quick check that the spinner still lists the days and selects the right one is enough.